The message classes, Car among them, still import `util.Strings` and `printing.FieldPrinter`. The string-concat helper and the field printer now live in different packages, so these imports break the build. Car and its sibling messages need to point at the current locations so they compile again.

Car's serialize guards against a wrong skipFrom class. When skipFrom is non-null and is not Car.class, it throws a RuntimeException whose message is built with `Strings.concat(Car.class, " does not extends ", skipFrom)`. The class also imports FieldPrinter from `printing`. Both packages have moved. The concat helper is now reached through `logging.LoggerFactory`, and FieldPrinter is under `printer`. The fix is a straight repoint of both imports and of the concat call site.

The message text and the point where the exception is thrown stay as they are. The id 210 is still written after the check. I won't add a local wrapper or swap in plain string concatenation, because every sibling class uses the shared helper. The same rename is needed in DispatcherActionHandled, PassengerRecentPlaces, RoutePointsResponse and the others. A few use `util.TextHelpers` or `text.printer.FieldPrinter` instead, and those move to the same targets. Some files have extra drift, such as the ProcessState method names, which I'll handle as I reach them.

A test should check that serializing with a mismatched skipFrom still throws with the " does not extends " text.